The animation frame counter in AnimatedPanel is reachable only through three static helper methods that wrap a private field. This adds indirection for plain counter handling. The listener and the tests should read and update the frame count directly, with the animation's behaviour unchanged.

Today AnimatedPanel keeps frame private and exposes it through static nextFrame, getFrame and setFrame. Each one takes the panel as an argument and does nothing more than increment, read or assign the field. AnimationListener uses all three on every tick: it increments, checks whether the frame is above 10 to set finished, and resets to 0 when it hits 12. These helpers add nothing. AnimationListener already touches public members of the panel such as repaint through this.panel. So I'll make frame package-private, like state, delete the three helpers, and have the listener work on this.panel.frame directly.

The logic must stay exactly the same. The increment comes first, then the greater-than-10 check, then the wrap at 12. LauncherTest calls getFrame, so it has to switch to reading panel.frame. Its existing assertion that the frame is 0 after the wrapping tick already pins down the reset. Any other callers of the helpers probably need the same update.